When the database cannot be reached, or a statement fails to prepare, SqlDB's prepared-statement path fails quietly. It returns null or prints a stack trace, and the caller fails later with no clear cause. Separate SqlDB instances also overwrite each other's SQL text. Both failures should be reported immediately with a clear error, and each instance should keep its own SQL.

Right now the SQL string in SqlDB is a static field, and setSql assigns SqlDB.sql. Every instance therefore shares one statement text, and setting SQL on one connection object silently changes another. In the prepare path, connect() can return null, for example with an unreachable URL. That null then goes into cnn.prepareStatement and probably causes a NullPointerException with no context. An SQLException from preparing is only printed, and the method returns a null pst.

I'll make sql an instance field assigned through this.sql. When connect() yields null, I'll throw an IllegalStateException naming dbUrl plus dbName. I'll wrap the SQLException in an IllegalStateException that carries the SQL text and keeps the cause. An unchecked exception keeps the method's signature the same for callers. Callers that relied on a null return probably need a look. The test should check that an unreachable SqlDB still gives null from connect(), but that preparing a statement on it throws IllegalStateException.